The text span helpers keep their own copies of two pieces of logic that are already implemented elsewhere. One is attaching the shared extras map to a text on first use. The other is the body that runs a block as a user action and always clears the marker and the forward/backward handlers afterwards. Because of this, the two copies can drift apart. The helpers should use the one shared behaviour, so that user actions and extras act the same everywhere.

Right now `extras` looks up the first `SharedData` span on the text. If there is none, it creates one, applies it to the whole text, and returns its map. `getOrCreateExtras` in the common UI utils probably does the same thing, so I'll have `extras` delegate to it. That leaves one place that decides how the map is stored. I still need to check that it uses the same `SharedData` span type. If it doesn't, code that calls `getFirstSpanOfType` directly would miss the map.

`runUserAction` sets USER_ACTION to true and applies both handlers. It then runs an inline lambda in a batch edit, and that lambda resets the flag and removes the handlers in a finally block. The comment already says this body is the same as `ClickActionLambda` kind 2, and it was copied only to avoid depending on the subscription screen. I'd rather pass a `ClickActionLambda` with kind 2 and the text, adapting `block` to its function type through `block::invoke`, and shorten the comment to match. Before I do, I need to confirm that kind 2 resets the flag and removes both handlers even when the block throws. A test should cover this in both cases, a normal return and an exception. After each, USER_ACTION should be false, neither handler should remain on the text, and the block's return value should pass back through unchanged.